The task detail screen does not build against the public Glide, utilcode and RxJava APIs. Its image loading, status-bar offset and permission handling call methods with short, unclear names that those libraries do not expose. The "try again" action is also wired to the wrong view, so the retry button does nothing and the title triggers a resubmission instead. The screen should compile, load the preview and avatar images with the same placeholders and error images as before, and resubmit the task only when the retry button is tapped. It should also be reachable from the QR-code flow under the name callers use.

Today the activity loads images through calls like b_2.v(...).t(url).h().V(...).j(...).w0(view). The utility call for the header margin is e_2.b(). The permission request ends in .r(...). None of these names read as the public API of the libraries they live in, and the sibling adapters have the same pattern. From how the chains are shaped and how the adapters pair up, I read them as follows. The first call is Glide.with, t and s are load with a URL and with a resource id, h is centerCrop, V is placeholder, j is error and w0 is into. The header value looks like BarUtils.getStatusBarHeight(). I'll rewrite every chain in this activity with those real names and keep the argument values exactly as they are. That includes the numeric resource ids, because each branch currently picks a particular placeholder and error image and I don't want to change what users see. For example, in one status branch the placeholder and the error are the same image, and in the other they differ.

The permission callback is the next compile problem. onStoragePermissionResult declares throws Throwable, and it is used from a lambda passed to the observable's subscription. The Consumer in use here probably declares only Exception, so a lambda that can throw Throwable won't fit. Narrowing the declaration to Exception should be enough, since ImageSaver.saveImage is the only thing that might throw, and its signature still needs a look. I'll call subscribe on the observable returned by request(...). The granted path saves the image and the denied path keeps its existing behaviour.

The click handler has a real behavioural bug, separate from the naming. The branch that calls presenter.submitTask checks R.id.title. Tapping the screen title resubmits the task, and the actual retry control does nothing. The check should be against R.id.tv_again. I'll keep the existing guard that both presenter and qrCodeData are non-null. Without it a stale screen with no parsed QR data would throw on qrCodeData.getTaskCode() before submitTask is reached.

The static launcher for the QR flow is currently called startFromQrCode. Callers elsewhere probably expect it to be an overload of start taking a Context, a QrCodeData and the is-works flag. I'll rename it to start and leave the extras it puts on the intent ("is_works" and "KEY_QRCODE_DATA") unchanged, because initView reads them back. Every call site of the old name needs to be checked and updated.

I considered adding imports for Glide and BarUtils instead of fully qualified names. The fully qualified style is already what this file uses, though, and keeping it avoids touching the import block. The adapters in the home package get the same treatment through imports, since they already import the classes. I'm not switching to centerCrop where the adapters use fitCenter. Each call site keeps the transform it already had, so layouts don't shift.

For testing, I'd pin down a few things. A tap on the retry button with a populated qrCodeData calls submitTask with its task code, and a tap on the title no longer does. A denied storage permission does not call ImageSaver. An instrumentation check should confirm the header's top margin equals the status bar height. The preview and avatar ImageViews should receive a Glide request with the expected placeholder and error drawables for each status branch. Most important of all, the module has to compile cleanly.